Profile validation in ParticipantProfile skips the contact checks whenever the driver's-licence branch applies. It also only checks the email address when SMS contact is off. A participant who opts into SMS or email must always have the matching phone number or email address filled in. Missing contact details should fail validation no matter which other options are set.

Right now the validation has an if/else. When the first condition holds (the branch that checks getDlClass()), it validates only the licence class. The contact checks live in the else, so they never run for those participants. Inside the else, SMS and email are chained with else-if. If isCanContactBySms() is true, the email address is never checked even when isCanContactByEmail() is also true. So a profile can pass with an empty phone or email that the participant said we could use.

I'll pull the contact checks out of the else so they run after the licence check every time. I'll also split SMS and email into two independent ifs. Each one sets success to false when its field is null or empty.

I'm not nesting them under the licence branch as well. The contact requirements don't depend on that branch, and separate checks are easier to follow. The method already builds up success as one flag, so adding more checks fits how it works.

Tests should cover these cases:
- licence branch taken, SMS on, phone empty: fails
- both SMS and email on, email empty: fails
- both on with both fields filled: passes
- neither on: still passes with the fields empty